The drawing views fail to compile, because the pencil's stroke width in the drawing data is now an integer while `Paint.strokeWidth` expects a float. The pencil should keep drawing strokes at the width chosen on the line-weight slider, as it does today.

DrawingView builds its stroke paint in two places: when the paint is first created, and again on every touch event so that view-model changes apply to the next stroke. Both places assign `viewModel.drawingData.pencil.strokeWidth` directly to the paint's `strokeWidth`. The slider code now writes an integer there (`listener.actualProgress`), so the pencil stroke width is probably an integer field now, and the direct assignment no longer type-checks. The eraser line in the same method already converts with `.toFloat()`, so that is the pattern I'll follow.

I'll convert at the point of use rather than turn the model field back into a float. The sliders and `SeekBarListener` work in whole integer steps, so the value should stay an integer. ShapeDrawView and DrawingShape need the same conversion for the shape stroke width. A test should check that after the slider sets the pencil weight to N, the next stroke's paint width is N.0f.